The paginator's public entry point is named `startPagination2`. The "2" suffix suggests a newer variant beside an older method, which is misleading and clutters call sites in the reader view and the benchmark screen. It should have a plain, self-describing name. Pagination behaviour and arguments must stay exactly as they are.

`EpubPaginator.startPagination2(view, book, ignoreCache)` is the method that kicks off pagination. `EpubView2` calls it in three places: on font property changes, from `loadPagination`, and after setting the book behaviour once the book and web view are ready. `BenchmarkActivity` calls it once, just after marking the pagination start. The suffix serves no purpose. It is probably left over from an earlier iteration, so I want to rename it to `startPagination`. I am not adding a wrapper or keeping the old name as a deprecated alias, because every caller is in-project and a straight rename keeps the API to one obvious method.

The signature and body do not change, so `true` for `ignoreCache` still goes through at every call site. Besides the call sites, the comment in the cache-reading path that names the method needs updating too, or it will point at a name that no longer exists. I should still search the whole project for any other reference, such as reflection, proguard rules or docs. No new test is needed. The build compiling and existing pagination tests passing unchanged is the check.